PowerLynx CAN frames whose source or destination address has a byte of 0x80 or higher get decoded to the wrong address, which can be negative. For example, a reply from 0x01 0x85 does not read back as 0x0185. Both address bytes should be read as unsigned so every inverter address comes out correctly.

Right now setSrcAdr2 computes tmpSrc * 256 + b2 and setDestAdr2 computes tmpDest * 256 + b2. The existing comment says the first byte is sign extended. The low byte b2 is a Java byte, so it is sign extended too. Any byte of 0x80 or above therefore counts as a negative value. With 0x01 then 0x85, the result is 256 - 123 = 133 rather than 389. I mask both parts with & 0xff. That covers the high byte too, in case tmpSrc/tmpDest hold a signed byte value. I can't tell that from these lines. The -1 sentinel reset afterwards stays as it is. I'm masking in the two setters rather than changing the field types, because the stored temporaries keep their current meaning and every caller gets the fix. I'll update both comments to describe the unsigned rule.

The reader test should feed a frame with source bytes 0x01, 0x85 and assert that getSourceAddress returns 0x0185. It should also still check that only the frame with the good checksum is queued, with its data of 12345. A matching destination case would be worth adding too.